The main screen's app-config request does not build against the project's API service. It relies on an unclear dispatcher helper and on an ApiService accessor that no longer exists. The config should be fetched from the course server off the main thread, so that server switches such as maintenance mode reach the app.

In MainViewModel, the config request puts version_name into params. It then switches context with u0_2.b(), imported from f4, whose meaning is unclear; it is probably a background dispatcher. Inside that block it calls ApiService.instance.getAppConfig. A failed response goes to handleException wrapped in an ApiException with a toast. A thrown error is probably handled by handleException too, as the comment says. ApiService now exposes its lazily built Retrofit client through the companion as apiServiceInstance, so the old accessor no longer resolves. I am switching the call to apiServiceInstance.

For the context switch, I don't want to keep depending on a helper whose purpose I can't state. The call is network I/O, and MineViewModel already uses Dispatchers.IO, so I use that here. The failure handling stays as it is. A test should point api.base.url at a stub server. It should check that app/config is requested with version_name. It should also check that a non-200 code comes back as the response from handleException, not as a success.